The search box in NCASearchBox applies the caller's modifier twice: once on the outer container and again on the inner field layer. Anything a caller passes in, such as padding, background, size or click handling, takes effect on both layers and doubles up. The caller's modifier should affect only the outer container. The inner field should keep its own fixed padding, full width and themed background.

Right now the composable lambda builds fieldModifier by starting from modifier2. It pads that by dp(16), fills the width, and sets a background from the theme's color scheme background. The comment already admits that modifier2 also reaches the outer container through fillWidthModifier. So a caller's padding is applied twice, and other modifiers may be too, like size or semantics/click handlers. That is the bug: a modifier parameter should describe the component's outer box, not be copied inward.

The smallest fix is to start the inner chain from Modifier.Companion instead of modifier2. The dp(16) padding, fillMaxWidth and the background stay as they are, and I update the comment to say modifier2 now reaches only the outer layer. I won't change fillWidthModifier, because the outer container is where the caller's modifier belongs. The shape and the default bitmask code after it stay untouched. A test should pass a modifier carrying something visible, such as a test tag or extra padding, and check that it takes effect only once, on the outer node. The inner field should still show 16dp padding and the themed background.